The doctor equipment listener works, but it is hard to read. The handler for using the first aid kit has a generic numbered name that says nothing about its job. The inventory scans walk the contents array with manual index bookkeeping. The code wraps a single item in an explicit array to add it to an inventory. It builds the "Collect First Aid Kit" name check with an awkward string concatenation. I want this code brought into a plain, idiomatic form to match the rest of the equipment listeners, with no change in behaviour for players.

The listener has two inventory-related handlers. The kit-use handler, `onPlayerInteractEntityEvent2`, decrements the cooldown and relabels every iron trapdoor in the player's inventory. If the count was above zero before the decrement, it gets a countdown label. Otherwise it gets the "READY" name and the cooldown entry is removed. The click handler scans the inventory for a trapdoor whose display name contains "First Aid Kit" and cancels the click. For a government player who clicks the blue bold "Collect First Aid Kit" item, it hands out a fresh READY kit if they lack one, and otherwise tells them they already have it.

Nothing here is broken. The problem is form. All three scans use the same pattern: declare `contents`, assign it inside the length expression, then index by `i`. A for-each loop over `p.getInventory().getContents()` says the same thing in one line. It also calls `getContents()` exactly once, as the current code does, and it visits the same element objects in the same order. The `item != null` and `stack != null` checks stay, because the contents array can hold empty slots.

Next is the handler name. Bukkit dispatches on the `@EventHandler` annotation and the parameter type, not the method name, so renaming to `onUseFirstAidKit` should not affect registration. I still want to search the project for direct calls or reflective lookups by the old name. Nothing probably refers to it, but that needs confirming.

`addItem` takes a varargs `ItemStack...`, so `addItem(item)` compiles to the same call as `addItem(new ItemStack[] { item })`. The police equipment listener has the same explicit-array wrapping in several places, and I will simplify those calls the same way so both listeners read alike. The name comparison uses `ChatColor.BLUE.toString().concat(ChatColor.BOLD + "Collect First Aid Kit")`. That is hard to scan next to the other display names in the file, which are all built as `ChatColor.X + "" + ChatColor.BOLD + ...`. Rewriting it in that style produces exactly the same string, since `toString()` is what `+` invokes. The parentheses matter, because `.equals` must apply to the whole concatenation and not only the final literal. The `equals` call also stays on the constant side, so a meta with no display name still compares as false instead of throwing.

I considered going further. I could pull the repeated READY name into a shared constant, or merge the two relabelling loops into a helper. Either would be a design change beyond tidying, and it risks changing which strings are compared. I am keeping this pass strictly behaviour-preserving. Larger restructuring can come separately.

A test should fix the behaviour so this cleanup shows it did nothing. The collect check should match only the exact blue bold "Collect First Aid Kit" name and reject the same text in another colour. A government player without a kit should receive exactly one iron trapdoor named with the READY label. A player already holding a trapdoor whose name contains "First Aid Kit" should get the "already have your kit" message. Using the kit with the cooldown above zero and at zero should relabel every trapdoor in the inventory accordingly and skip null slots without error.